In the Nova settings screen, when no row page is open, the category's row list carries the overall screen title rather than the title of the category being shown. Anything that reads the page title, such as a header or accessibility labels, therefore says the generic screen name instead of something like the selected category. The rows page should carry the selected category's own title, and fall back to the screen title only when no matching category exists. While in there, drop the unused locals left behind in the screen body.

In NovaSettingsScreenBody, when the pane is closed, I build the rows page as SettingsPage.Rows with the selected category key and screenTitle. So the key follows the selection while the title never does. It is always the screen-wide title, no matter which category is active. The state already holds the list of categories, each with a key and title, so the right title is within reach.

The simplest fix is to look up the category in state.categories whose key matches state.selectedCategoryKey and pass its title. If there is no match, I fall back to screenTitle. That covers a null selected key (the key passed becomes the empty string through orEmpty, but the title lookup compares against the null key and won't match, so it falls back) and a stale key that points to a category that is gone. I keep the lookup inline rather than adding a helper, because it is used only here. Because rows is a remember key for the NovaPageScopeImpl, a title change now also recreates the scope. That seems correct, since the scope holds the rows entry. I should probably check that nothing relies on the scope staying stable across a rename.

I'm also dropping the LazyItemScope import and the colors and inputMode locals in this body, which nothing here reads anymore. If the compiler complains, that tells me one is still used. A test should select a category and assert that the rows page title equals that category's title. It should also cover the fallback to the screen title when no category key matches.